Toast calls in BrowserEngineManager pass their duration to ToastUtils.show as bare 0 or 1. A reader cannot tell from the call which one means short and which means long. The same pattern runs through the download, URL dispatch, file detail and menu code. I want each of these call sites to state its duration by the platform's named toast durations. No toast should get a different duration, and the same cleanup should apply to the other files that share the habit.

In BrowserEngineManager, ToastUtils.show receives a literal second argument. The SMS share failure passes 1. The video dex loading failure, showToast(int resId) and the tip after clearing the image cache pass 0. The meaning only comes through if I know Android's constants: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I am assuming ToastUtils forwards the value to the platform toast unchanged, and I should check that. If it does, writing Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 is behaviour-neutral and documents intent at the call site. I will use the platform constants directly rather than add wrapper constants to ToastUtils, because the platform names are what any Android reader already knows. That also means the file needs an import of android.widget.Toast.

The risk is mapping a value the wrong way, so I will keep every 1 as LENGTH_LONG and every 0 as LENGTH_SHORT. The same swap belongs in DownloadManager2, DownloadWindow, UrlDispatcher, FileDetailPage and BrowserMenuView, each with the import added. Overloads taking a String and taking a resource id both get the constant. No runtime behaviour should change, so a test would only need to confirm that ToastUtils.show still receives 0 and 1 at the same places. Compiling cleanly is the main check.